The name-update use case no longer compiles. The user name edit model now names its fields differently, and the user profile stores the given and family names under different property names. Editing a user's first or last name must keep working and write to the correct profile field.

Today `UserProfile.update` switches on `userProfileEdit.key` and copies `userProfileEdit.value` into `firstName` or `lastName`. The `UserNameEdit` model now exposes `profileEditKey` and `profileEditValue`. The profile itself probably holds `name` and `familyName`, since the analytics mapper reads `this.name` and `this.familyName` from `UserProfile`. So the old property names resolve to nothing. The fix is a straight rename. FirstName maps to `name` and LastName maps to `familyName`. I keep the `when` exhaustive over `UserProfileKey` with no else branch, so a new key still forces a compile error here, as the comment intends.

The main risk is swapping the two targets, because `name` is a less obvious match for "first name" than `firstName` was. A test should update each key in turn. It should check that only the matching field changes and the other field and the rest of the profile stay as they were. Any other callers that build `UserNameEdit` also need a look.